The account upgrader and the challenge screens use types whose names do not say what they are. The class holding the upgrader's extras (the uid and its environment) is named like a use case. The progress-bar screen and the set-current-account view model share one misleading name, "routing result". This makes the code hard to read, and it invites mistakes wherever both names are in use. The types should carry names that match their roles. The upgrader activity should also lose its leftover clutter and the "urLResult" typo. None of this should change behaviour.

Right now `AccountUpgraderActivity` declares `binding` as a `RoutingResult` and `upgraderExtras` as a `LoadAccountsUseCase`. In reality the first holds a `FrameLayout` root with a centred `ProgressBar`, and the second wraps a `Uid` built by `fromExtras`. The set-current-account view model is also called `RoutingResult`. So one name points at both a UI holder and a `ChallengeViewModel` subclass, and anyone reading `SetCurrentAccountComponent.Builder.viewModel(viewModel: RoutingResult)` would guess wrong. The cause is plain naming debt, not logic.

I will rename the extras holder to `AccountUpgraderExtras`, the progress holder to `ProgressUi`, and the view model to `SetCurrentAccountViewModel`. I am renaming rather than merging or reshaping these types, because their bodies are fine. `ProgressUi` is reused by `ChallengeActivityComponent`, so I will drop "account upgrader" from its doc comment, since it is a general screen. Every use has to follow the renames. That means the imports and the `ui` field in the challenge component file, the `UpgradeLaunchParams.loadAccountsParams` type in `AccountUpgradeLaunchUseCase`, the builder interface and its implementation, and `viewModels<…>()` and `getViewModel()` in `SetCurrentAccountActivity`. I will leave the parameter name `loadAccountsParams` as it is, to keep the change small. I should still grep for any other references to the old names, such as DI wiring or tests.

In the activity I will also fix the `urLResult` lambda name and remove the redundant `val intent = intent` shadow. The `intent` property reads the same either way. I will drop the empty `companion object` too. The fail-fast `error("no extras in $intent")` and the `checkNotNull` on the uid stay unchanged. Because this is a pure rename, the existing tests just need to compile against the new names. A quick check should confirm the upgrader still reads the uid from extras and launches `SlothVariant.AccountUpgrade` with the matching environment.